Pausing and then resuming the exercise countdown in MainActivity7 can leave two countdowns running at once. The activity never holds on to the timer it starts. Every countdown it starts should be one the activity can reach, and resuming should leave exactly one countdown ticking.

Right now the initial countdown in MainActivity7 is a local CountDownTimer, and the resume handler starts an anonymous new CountDownTimer(remainingTime, 100) that nothing keeps. Pausing only sets isPaused or isCanceled. The running timer stops itself on a later tick, up to 100 ms afterwards. If resume is tapped within that gap, or tapped twice, the old timer may still be live when the new one starts. The activity has no handle to stop it, so two timers can both drive the display and onFinish. The other pause screens (M5, M8, P5, Pause_5, Pause_14, Pause_16, Pause_24) have the same pattern and get the same treatment.

I'm keeping the flag-based design and adding a countDownTimer field. The initial timer is assigned to it. On resume, whatever it holds gets cancelled before the replacement is stored. That is smaller than reworking pause to cancel the timer directly, which would change when timeRemaining gets saved. A test should check that a quick pause and resume leaves exactly one timer, so onFinish runs once.